The participants screen of a group is a plain hand-built column: bare names that open the participant when tapped, a text "Delete" button on each row, and a loose "Add participant" or "Upgrade" button at the bottom, with its own delete dialogs. It looks and behaves differently from the app's real participants list, which already exists as a screen content. The screen should show that list instead, with a floating button that adds a participant while the group's tier still has room. Deleting should still ask the server first, and when the tier is full the screen should offer an upgrade.

Today KittyScreen10ManageMembersOverview collects the view model's state into a Column. It shows any navigation error and a progress indicator while the state is not ready. Each participant becomes a Row with a clickable Text tagged "participant_<name>", which calls onEdit, and a TextButton tagged "delete_<name>", which calls checkDelete. Under the rows it shows one of two things. If showAddButton is set, the kitty is not upgraded, and the participant count has reached currentTierMaxParticipants, it shows a sentence about the maximum and an "Upgrade" button. Otherwise, when showAddButton is set, it shows an "Add participant" button. Two AlertDialogs follow. One confirms the delete, with a "confirm_delete" button and a cancel label taken from a board-game string resource. The other tells the user the delete is disallowed.

The problem is duplication. The app already has PartyScreenContent in app.ui.party, which renders the participants list with rows, notices and dialogs. This screen redraws a rough copy of that list, so the two drift apart. The copy has no icons. It has none of the row rules that the list's trailing buttons probably enforce, such as hiding remove for the viewing participant. It also has its own wording. Restyling the Column further would only deepen the copy, so I would rather hand the ready state and the callbacks to PartyScreenContent. Those callbacks are onUpgrade, closing the confirm dialog, delete by id, closing the disallowed dialog, onEdit by id, and checkDelete by id.

PartyScreenContent is a class whose invoke takes padding, a composer wrapper of type W.o_2, and a changed flag, not an ordinary composable. I will call it from a small private composable, ParticipantsList, which wraps currentComposer. A Scaffold will hold the add action as an ExtendedFloatingActionButton, keeping the "add_participant" tag so existing tests still find it. The Scaffold's innerPadding is applied to the surrounding Column, so the content gets PaddingValues of zero and the insets are not applied twice. The error text and the spinner lose the Column's old outer padding, so each of them needs its own 16 dp padding.

The condition for the add button has to stay the same. A full tier is an unupgraded kitty whose participant count is at or above currentTierMaxParticipants. I will move that check into a shared limits extension on ManageParticipantsState, so this screen and the list's notice read one definition. The floating button then shows only when the state is ready, showAddButton is true, and limitReached is false. When the tier is full, the button disappears and the list's own notice offers the upgrade through onUpgrade. When the state is not ready, the error text still shows if there is one. The spinner shows only while the navigation state reports isReady as false, as it does now.

Other pieces move with this. The old "participant_<name>" tag and the "confirm_delete" tag go away, so ManageParticipantsTest has to change. It will tap a participant by the text "Dan" to edit, and confirm a delete through the dialog's "OK" button. The "Delete Cy?" text and the "delete_<name>" tag should still come from the list's own components, though I need to check that. The imports for clickable, Row, AlertDialog, TextButton, stringResource and R become unused and should go.

Tests should pin these points down. Below the limit, the add button appears and opens the add flow. Once the tier is full, the button disappears and the upgrade notice appears. Tapping a name opens the editor for that participant. A delete the server allows asks for confirmation and removes the row after OK. A delete the server refuses shows the disallowed notice and leaves the row in place.